From the QR scanner a user can tap "相册" to pick a picture from the album. If they leave the album without choosing anything, they return to the scanner, and the camera must read a code again. Nothing checks this path today, so a regression where the camera stays closed, or the preview no longer decodes after the album round trip, would go unnoticed. I want an automated check for it: after a cancelled album pick, a code shown to the camera must finish the scanner and return the decoded text as the result.

The existing tests in QrScanTest already drive CaptureActivity and feed a synthetic frame through the shadow camera's preview callback. They use the helpers `field` and `frame` and check that `getResultIntent()` carries the text under `CaptureActivity.DATA_KEY`. What none of them cover is leaving the scanner for the album and coming back with nothing chosen. That is where camera lifecycle bugs usually sit: the camera is released on pause, and reopening on resume probably depends on the preview surface still being there.

I'll reproduce the real sequence with an ActivityController rather than calling activity methods directly, so the lifecycle callbacks run in order. The test registers a back-facing camera with ShadowCamera and grants the camera and storage permissions. Robolectric won't create a surface by itself, so I call the activity's `surfaceCreated` and `surfaceChanged` with the preview view's holder by hand. Then I tap "相册" and take the started-for-result intent. I pause and stop the activity, deliver RESULT_CANCELED, and start and resume it again, which is roughly what the platform does when the picker returns. I don't simulate a new surface on return. If the scanner only reopens the camera when a fresh surface arrives, this test should expose it, and that still needs a look in the activity.

The test needs to pin down two things. First, after resume the CameraManager's `camera` field is non-null, which I read through reflection because it is private. Second, a frame built at `getCameraResolution()` and delivered through the OpenCamera's underlying camera decodes end to end, meaning `isFinishing` becomes true within the `runUntil` limit and the result intent holds the scanned text. A check on the open camera alone would miss a case where the camera is open but the preview callback or decode handler is never rearmed. That is why the test ends with a real scan and not just a state assertion.